When the XMPP connection stays disconnected, the ads query retries a few times and then finishes without a value or an error. Callers cannot tell a failed request from one that produced nothing, so they never learn that the connection is down. Also, if the server never replies to the ads query, the code hits a null response and fails with a NullPointerException instead of a clear error. Once retries are used up, subscribers should get a disconnected error. A missing reply should surface as a timeout, so callers can report or handle both failures properly.

`retryCount` drives `retryWhen` by zipping the failure stream with `Observable.range(0, count)`. Each disconnected failure gets an index, which becomes a growing delay timer. The trouble is what happens after the last index. The range completes, so the zip completes, and `retryWhen` treats a completing notifier as "stop and complete". A caller whose connection never comes back therefore sees only `onCompleted` and no error. The javadoc describes the pairing with indices 0 to count-1, which matches that behaviour but not what callers need.

My fix is to extend the range to `count + 1` and treat the extra index `count` as exhausted. The mapping function returns a sentinel `-2` for it, before any delay is computed. The second stage turns that sentinel into `Observable.error` carrying an `UppTalkIQException` of type `XmppConnectionDisconnected`, and `retryWhen` forwards that error downstream. I could instead throw from inside the zip function, but the function already signals outcomes by return value (`-1` maps to empty), so another sentinel fits the existing shape. The first `count` indices keep their delays; the comment's 200, 300 and 600 ms for count 3 still hold. Non-disconnected failures still map to `-1` and empty, which I am not touching here. I also need to update the javadoc to describe the new pairing.

Separately, in the response handling, the else branch builds `XMPPErrorException(packet.getError())`. The collector probably returns null when no reply arrives in time, and then this dereference throws. I will emit a `TimeoutException("No response to ads query")` when the packet is null and keep the XMPP error otherwise. Tests should check three things. First, with a persistently disconnected connection and count N, the subscriber gets the disconnected error after N retries instead of completing. Second, the retry delays stay unchanged. Third, a null reply yields a `TimeoutException` rather than a NullPointerException.